BasePanel lets callers read a preferred size that can override the layout's, but they can't set it at runtime. They also have no simple way to learn the area inside the insets where children actually show. Callers want to set or clear the preferred width and height, with -999 meaning "use the layout", and to ask for that inner area.

BasePanel's getPreferredSize already honours preferredWidth and preferredHeight. When either is -999 it falls back to that dimension from super.getPreferredSize(). But nothing public lets other code change those two fields. I'll add a setter that takes both values, keeping -999 as the "leave it to the layout" marker. The setter then calls the existing invalidateLayout(), so a new size affects layout instead of sitting in the fields unseen. Assigning the fields alone would leave the container's cached layout stale.

Callers that draw or place things inside the panel also need the rectangle inside the insets. I'll compute it from getInsets() and getSize(). Its origin is (left, top), and its width and height are the size minus the opposing insets. Each is clamped with Math.max(0, …), so a panel smaller than its insets gives an empty rectangle, not a negative one. A test should check a sized panel with nonzero insets, a panel too small for its insets (zero width and height), and that -999 still falls back to the layout's preferred dimension.